The lock-screen shortcut in the float settings screen takes its app-name extra from the ad SDK's generated resource class rather than the app's own. That ties the screen to a third-party library's resources and may give the wrong or missing label. The shortcut should carry the app's own name, as the other screens should.

FloatSettingsFragment builds the lock-screen shortcut along two paths. Before O, it sends a broadcast with EXTRA_SHORTCUT_INTENT. From O on, it uses ShortcutInfo.Builder with the id "screenoff". Both paths put a "data" extra on the intent for ShortCutActivity using getString(com.qq.e.R.string.app_name). That name resolves through the ad SDK's R class, so the code compiles only while that SDK exposes an app_name resource. The string it gets may also not be ours. The fix is to point both calls at ej.easyjoy.wxpay.cn.R.string.app_name, which is the package the app's own resources use elsewhere.

I'm keeping the fully qualified reference instead of changing the imports so the edit stays local. The same swap applies to FloatHomeFragment's two shortcut calls and to LogoActivity's privacy dialog title, and those change together. The flags, categories and shortcut labels stay as they are. A test should check that the shortcut intent on each API path carries the app's own name in "data".